ReadingRecordViewModel is built on reactive types and operators with unclear one-letter names: `y` from `b.a`, and calls like `.i(...)`, `.o(...)` and `Flowable.b(...)`. The code is hard to read and review, and it no longer lines up with ReadingRecordModel, which is moving to the standard RxJava 2 `Observable` and `Flowable` types. I want the view model written against the standard RxJava types and the named operators, with the same behaviour. Then it compiles against the model again, and anyone can see what each chain does.

Right now the view model imports `b.a.y`. `getAllRecords`, `deleteRecords`, `addToShelf(KMBookRecord)` and `getAllRecordEntities` all return `y<...>`. Inside, the code calls `.i(new Function ...)` on the flowable from `addToShelf(books)` and `.o(new Function<List<KMBookRecord>, List<ReadingRecordEntity>>)` on the records stream. `loadBookshelfRecords` combines two sources with `Flowable.b(...)` and a `BiFunction`. ReadingRecordModel now returns `Observable` and `Flowable` from these same methods, so the view model's `y` signatures no longer match and need to change with it.

I read each opaque call by its arguments, not its letter, because the same letter can mean different operators. The `.i` call takes a function whose result is another stream: the code after "sync the added books to the server" returns further work. So it is `flatMap`. The `.o` call in `getAllRecordEntities` takes a plain list-to-list function that calls `toEntities`, so it is `map`. In BookDetailViewModel, by contrast, `.o` takes a stream and becomes `onErrorResumeNext`. `Flowable.b` with two publishers and a `BiFunction` is `zip`. Swapping only the return types and keeping the letter calls would keep the code unreadable, so every operator gets its real name.

Behaviour should stay the same. The raw `Function` inside the `flatMap` still casts the emitted value to Boolean, and I leave that as it is. With `zip`, `loadBookshelfRecords` still emits only once both the server response and the local book ids are in. When the user is logged out, `getAccountBookshelfRecord` returns `Flowable.error` with a `BookshelfException`, and that error should still reach the subscriber through `zip`. `queryAllBookIds` keeps its DROP backpressure in the model.

Callers also need a look. SimpleReadingRecordFragment subscribes to `getAllRecordEntities`, and any other code that uses the `y` results needs the same renaming, which is probably happening elsewhere too. A test should check three things: `getAllRecordEntities` maps records into entities, `loadBookshelfRecords` errors when the user is logged out, and a non-empty `syncBeans` triggers the server sync only after the local shelf update emits.